Several fragments refer to their view ids through `R.ViewIds` instead of the `R.id` class the build produces for layout ids. The binding classes and fragments, including the Become God screen, the user detail screen and the My tab, cannot resolve those ids, so the app does not build and these screens cannot bind their views or respond to taps. Every view and click id should point at the real layout ids, so that these screens inflate, fill their fields and handle their buttons as before. The ids themselves and the screen behaviour must not change.

Right now `BecomeGodFragment_ViewBinding` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids such as `R.ViewIds.tv_customer_wx`, `R.ViewIds.rl_toast_error` and `R.ViewIds.bt_become_god`. It stores the four buttons (`bt_become_god`, `bt_copy`, `bt_copy1`, `bt_re_apply`) so that unbind can clear their listeners, and it attaches a `DebouncingOnClickListener` to each one that forwards to `target.onViewClicked`. The same `R.ViewIds` form appears in the fragment's `@BindView` and `@OnClick` annotations and in its `switch` labels. `UserDetailFragment_ViewBinding` uses it too, and `MyTabFragment_ViewBinding` imports `R.ViewIds` directly and writes the bare `ViewIds.head_img`.

The cause is the nested class name. The resource class the Android build generates for this package keeps layout ids under `R.id`. It is unclear what `ViewIds` was meant to be, but it is probably not a class that resolves, so every reference to it breaks. The fix is to name the ids through `R.id` with the same field names. `tv_customer_wx`, `rl_toast_success`, `bt_re_apply` and the rest keep their names, and only the class qualifier changes.

I considered adding a `ViewIds` alias that forwards to `R.id`, since the code seems to expect one. That would leave a second name for the same ids that nobody else in Android code would recognise, and it would have to be kept in step with the layouts by hand. Pointing straight at `R.id` is simpler. For `MyTabFragment_ViewBinding` I will import `ccc.ooo.cn.yiyapp.R` and write `R.id.x`, rather than importing `R.id` on its own, so that all the binding files read the same way.

There are a few things to be careful about. The `switch` in `BecomeGodFragment.onViewClicked` needs its `case` labels to be constants. That holds for `R.id` fields in an application module but not in a library module, so I should confirm this code lives in the app module. It probably does, since the package is `ccc.ooo.cn.yiyapp`. I also need to check that each id really exists in the layout each fragment inflates, with the expected view type. For example, `rl_toast_error` is bound as a `LinearLayout` even though its name suggests a RelativeLayout. If an id or type does not match, `findRequiredViewAsType` will throw when the screen opens instead of leaving a null field. That is the behaviour I want, but it means a mistake will show up at runtime rather than at compile time.

The annotations in each fragment and the lookups in its binding class have to change together. Otherwise the two would disagree, and the build would still fail in whichever one kept `ViewIds`. Beyond the three binding classes and the `BecomeGodFragment` source, other files in the project probably use the same qualifier. I will search the whole source tree for `ViewIds`, including imports, and for any code that gets an id by reflection or string. Nothing should refer to it once I am done.

A test should open the Become God fragment and check that every bound field is non-null and of its declared type. It should then tap each of the four buttons and confirm that `onViewClicked` reaches the matching branch. The copy buttons should put the text of `tvCustomerWx` and `tvCustomerWx1` on the clipboard, and the reapply button should hide `rlToastError`. A fast double tap on `bt_become_god` should still send only one request. After `unbind()`, the stored button references should have no listeners. The user detail and My tab screens need similar checks that they open.